While listing and featured-dealer images are still downloading, or when there is no image, no placeholder picture appears. This covers the main result image, the two smaller "messo" images and the featured dealer image. The image views stay empty or blank. Each of these views should show the standard "no image" listing graphic as its fallback so that rows look consistent and do not appear broken.

Today the placeholder bitmap handed to ImageDownloadHelper.loadBitmap comes from BitmapFactory.decodeResource called with view IDs: R.id.search_result_cell_image, R.id.messo_image_1 and R.id.messo_image_2. An R.id value is not a drawable resource. decodeResource therefore probably fails to decode anything and returns null, so the fallback bitmap never exists. The IDs compile only because decodeResource accepts any int. That is the cause of the missing placeholder.

The fix is to point every fallback at a real drawable, R.drawable.czlistingsnoimage, which is the app's existing "no listing image" asset. I use one shared asset rather than a separate image per slot, because all of these slots represent listing photos. The same mistake exists in FeaturedDealerPageAdapter, so I fix it there as well. The messo loading sits inside a catch-all try block that swallows exceptions, so nothing would surface an error. A test should check that the placeholder passed to loadBitmap decodes to a non-null bitmap for each of these views.